ErrorHandler is declared against the opaque types eg0, eg0.b and eg0.c, not the Kotlin coroutine context API. So it cannot be installed in or looked up from a real CoroutineContext. It should be a proper context element with a proper key, so coroutine code can use it directly.

Right now ErrorHandler extends eg0.b, and handleError takes an eg0 as its context. Its companion Key implements eg0.c<ErrorHandler>. Judging by how they are used, these unclear names probably mirror the coroutine context element, context and key. But they are not the standard types, so the stdlib and kotlinx code can't interoperate with them. Sibling code is already moving to the real types: LoadableState now extends AbstractCoroutineContextElement with a CoroutineContext.Key, and EmptyContinuation uses EmptyCoroutineContext. ErrorHandler should match that. It should not keep a wrapper or adapter around eg0.

So I'll import kotlin.coroutines.CoroutineContext and make the interface a CoroutineContext.Element. handleError will take a CoroutineContext, and Key will become a CoroutineContext.Key<ErrorHandler>. The @Throws annotation stays as it is. The KDoc on Key still mentions eg0 and probably needs a look. Every implementer and caller of handleError also needs checking so it passes a CoroutineContext. A test should show that an implementation added to a context can be fetched back with context[ErrorHandler], and that handleError receives that same context.